Tapping an ayah in the surah detail list (the search popup) no longer builds against the current SurahActivity. The activity's playback state and play method now go by different names, and Kotlin's Intrinsics helpers are used under their standard package and method names. Tapping an ayah should still reset the repeat state, jump to and play the chosen ayah, and close the popup.

The click listener reaches into SurahActivity directly. It clears the repeat cycle set, sets the current ayah index to the tapped position, zeroes the per-ayah repeat count, plays the ayah, and hides searchPopupContainer through the activity's binding. It still uses Intrinsics imported from q3 with one-letter methods e and g, and the old field names repeatCycle, currentAyahIndex, ayahRepeatCount and playCurrentAyah. The activity now exposes playedAyahs, ayahIndex, ayahRepeatDone and playAyah, and binding is no longer private, so the listener has to follow those names. The completion listener in the playback chain is getting the same renames, which keeps both paths on the same fields.

I am only renaming here; the order of steps and the lateinit-style binding check stay as they are. Intrinsics.e maps to checkNotNullParameter with the arguments swapped, and g maps to throwUninitializedPropertyAccessException, followed by the existing throw null. One thing to watch: ayahRepeatCount now means the repeat target in the activity, so resetting it by mistake would break repeats. The field to zero is ayahRepeatDone. A test should tap a row mid-repeat and check that ayahIndex equals the position, ayahRepeatDone is 0, playedAyahs is empty, playback starts, and the popup is gone.